The velocity-model editor and its dialogs tell the time display from the depth display by comparing the view's display type against the bare numbers 1 and 2. The same codes are passed when opening a model. Readers have to guess what each number means, and scattered comments try to explain it, not always consistently. I want every such check and call to say plainly whether it means the RMS/time velocity display or the interval/depth velocity display. The application's behaviour must not change at all: same file filters, default names, messages and axis handling for each display.

Right now `VelmodApp` branches on `view.displayType == 1` or `== 2` in many places. The startup auto-open picks a model and passes 2 for a `_velmod` file and 1 for `_velmod_time` or the session's RMS file. It then opens SEGY only when the type is 2 and picks `_velmod_time` or `_velmod_depth` horizons. `loadSegy` chooses filter strings per type and returns early for anything else. Saving picks `_velmod_time` or `_velmod` names and fires `INTVEL_mdl` only for type 2. The z-reversal sets `reverse_z` to -1 for type 2, and the line load/save filters, the model-size labels (nz versus nt), and the info messages with `zMin`/`zMax`/`dz` also depend on the type. The same literals appear in `DixConversionDialog`, `ImportAsciiLayerDialog`, `VelocityPanelEditDialog`, `EditVelocity` and `VelmodPlot`.

The problem is readability and fragility, not a wrong result. A reader must know that 1 means the RMS/time field and 2 means the interval/depth model. The comments that try to say so drift: `ImportAsciiLayerDialog` says the conversion option is only offered in time display, yet its check is against type 2, the depth code. Named values put the meaning in the condition itself, so the code no longer relies on comments like that.

I'll express every comparison and every `openVelocityModel` argument in terms of `RMSVELOCITY` (for 1) and `INTVELOCITY` (for 2) on the view. I'll reach them through `view`, the same object whose `displayType` is being tested, so each condition reads naturally next to the field. I'll check that these names are defined on the view class with exactly the values 1 and 2 and are usable as the argument to `openVelocityModel`. If they are static, accessing them through the instance compiles fine but may draw a style warning. I'd accept that over qualifying by the class name, because it keeps the edits uniform. I won't touch the `view.displayType` argument passed to `savePhantomVelocity`, since it already forwards the live value rather than a literal.

Behaviour must stay identical, so I have to keep each comparison's direction and each else branch exactly as it is. Several branches treat "not type 1" as depth, for example the horizon, line and save-name choices. `loadSegy` instead uses a three-way split where any type other than the two known ones returns without a filter. I'm only renaming the operands, so these asymmetries survive unchanged. Any cleanup of them, or of the stale comments such as "1 = time display" and "display type 1 is the time display", belongs in a separate change.

All five other files must change along with `VelmodApp`, or the literals will linger and the codebase will mix both styles. I'll also search the project for any remaining `displayType` comparisons against bare integers. Callers of `openVelocityModel` that still pass 1 or 2 deserve a look too.

A test should pin that `RMSVELOCITY` equals 1 and `INTVELOCITY` equals 2, since everything depends on that mapping. Beyond that, for each display type it should check that the outcomes match the current ones. Type 2 should give `reverse_z` of -1 and type 1 should give 1. The `loadSegy` filter strings should match per type, with an early return for an unknown type. Save names should use `_velmod_time` versus `_velmod`, and `INTVEL_mdl` should fire only for the depth display.